Layout sizes across the driver app are written as bare -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Readers have to decode these numbers, and some code needs comments just to explain them. The sizes should use the named constants, and nothing on screen should change.

In Tracks, the seek bar placed over the track view gets a FrameLayout.LayoutParams whose width is -1. It is 48dp tall, pinned to the top, with a 56dp right margin. Android reads -1 as MATCH_PARENT, so the bar already spans the parent. The literal just hides that. I am replacing it with FrameLayout.LayoutParams.MATCH_PARENT. It has the same value, so the bar's width, height, gravity and margin stay exactly as they are.

Atlas, Options and SectionUI get a static import of the ViewGroup constants, which is shorter. This file has only one occurrence, so I use the qualified name and skip adding an import for it. The same sweep covers Atlas, Options, SectionUI, Main and Trip. It also swaps the bare Toast duration 0 for LENGTH_SHORT and the text colour -1 for Color.WHITE. In SectionUI, the -1 that indexOf returns is a search result, not a size, and must stay as it is. No behaviour changes, so a check only needs to confirm the bar still appears full width at the top.